RequestUtil misreads request parameters and builds the wrong JSON replies. A single multi-value parameter such as "a, b ,c" is not split on commas into trimmed items; any one-element value gets broken into single characters instead. The request encoding and the successJson keys come from a string table whose contents are unclear. Requests should be read as UTF-8, and replies should look like {"success":false,"error":{"message":"..."}}.

In the values lookup, when there is exactly one value, the code checks retVal[0].contains("") and then calls split(""). An empty string is contained in every string, so the check is always true, and split("") breaks the value into separate characters. A plain "portal" therefore comes back as letters rather than as ["portal"], and "a, b ,c" is never split at its commas. I'll test for and split on "," instead. Values that arrive as several entries stay as they are, and the trimming loop after the split stays, so " y" becomes "y" and "a, b ,c" becomes ["a","b","c"]. The null return for a missing or zero-length array comes before this check and also stays.

The other methods read their encoding and JSON keys from requestParamStrings by index. Those entries are unclear, so callers and tests can't rely on what they produce. I'll use literal values instead: "UTF-8" in both setCharacterEncoding calls, and "success", "message" and "error" in successJson. The same kind of table lookup in other resources is being replaced with literals too. A test with a proxy request should check several things: the encoding set is "UTF-8", case-insensitive lookup trims values, an empty value is null in one getter and "" in the other, comma splitting and multi-value trimming work, and the exact successJson strings for true with no message and for false with "bad".